The PokeFusion screen builds and loads its banner ad through an unclear helper type, unnamed.v20, with opaque calls like a().c() and b(...). It should use the standard Google Mobile Ads request API like any other AdView usage, so the code reads clearly and stays maintainable.

Right now PokeFusionActivity imports unnamed.v20, builds a request with new v20.a().c() and passes it to adView.b(...). The AdView itself is already com.google.android.gms.ads.AdView. The v20 helper and the single-letter methods are unclear names that hide what is happening and tie the screen to a nonstandard wrapper. The fix is to build the request with the SDK's own AdRequest.Builder().build() and call adView.loadAd(...). I could rename v20 into a friendlier in-project wrapper instead, but that keeps the indirection. BoostActivity2 already hints at that path with unnamed.AdRequest and AdRequestBuilder, and it is being moved to the SDK type too.

The same pattern appears in many activities (Profissoes, the clan screens, the workshops, BrotherhoodActivity, PokemonAlunos), so all of them change together, and probably more. In this file the ad is still requested unconditionally, with no connectivity check, and I'm keeping that behaviour as it is. Afterwards I need to confirm nothing else imports v20 before it can go. A test should check that the screen loads a banner request through loadAd on creation.